The switch software upgrade screen fails on its device selections. It builds and reads its per-device entries as one wrapper type in some places and casts them to a different one in others, so loops over the selection, the stack consolidation and the mixed-model compatibility check break. The "Progress..." button also uses a launcher type that differs from the one the other configuration panels and the task factory now expect. I need the upgrade screen to handle one consistent device entry type and to use the same button type as the rest of the panels. Then single switches and stacks can be selected, checked and upgraded, with progress shown.

Right now the upgrade task declares its locals as DeviceWrapper but fills them through casts to FlashPathSetting. This happens in allSameFamily, the progress setup, the logging loop, the image/version check, the stack consolidation, the reboot loop and the compatibility check. It also builds new entries with new FlashPathSetting(member) and new FlashPathSetting(device). Meanwhile checkMixCompatible takes a FlashPathSetting, yet it is called with a variable typed DeviceWrapper. Those two directions can't both be assignable, so the types don't line up and the class probably doesn't compile. Even if it did, any list entry that really is a plain DeviceWrapper would throw a ClassCastException at the first cast.

Every use reads only the device field from these entries: the name, the CLI source, the model, the memory type, and the StackDevice logical stack. I can't find any flash-path-specific data read anywhere in this class. The deviceSelector's getDeviceSelection probably hands back DeviceWrapper objects too. So I'll settle on DeviceWrapper throughout: the casts, the constructors for stack members, the consolidated logical stack entry, and the checkMixCompatible parameter.

The code suggests two other routes. One is to declare everything as FlashPathSetting. The other is to make FlashPathSetting a subtype of DeviceWrapper so the casts succeed. The first would push a narrower type onto whatever the selector returns, which still needs a look and which I'd rather not depend on. The second keeps a second type alive for no behaviour this class uses. Picking one type that already carries device is the smallest consistent fix.

The button is a separate mismatch. progressBar is a CliSequenceAction built with a label and this, and getProgressPanel takes a CliSequenceAction. The configuration panels (ConfigurationPanel.buildPage, AddressAggregation, IgrpPanel, PolicyAttach, StaticRoutingPanel, SwProgressTracker) are all moving to LabeledButton with the same label-plus-listener constructor. TaskFactory.createTask now takes a LabeledButton and returns BasePanel2. To match, progressBar becomes a LabeledButton and getProgressPanel takes a LabeledButton, which keeps the callback that opens progressPanel wired up. rebootButton is already a LabeledButton, so it stays as it is. I still need to check that LabeledButton offers setEnabledFlag, because the code calls it on both buttons.

Some edge cases stay as they are. allSameFamily with an empty list leaves sel1 null and never enters the loop. With a single entry it returns without comparing. The consolidation loop restarts its iterator after removing members of a logical stack and then adds a DeviceWrapper for the stack itself, so the replacement has to be the same type the later casts expect. The compatibility check compares every entry against the first one, and then against the first current selection from deviceSelector, using currentDevices.get(0) only when the list size is greater than 0. Other files that construct or cast FlashPathSetting for this screen, such as the selector or the progress tracker, need a look so they put DeviceWrapper into these lists too.

A test should show that the class compiles against the new button type. It should also show that selecting a stack member adds DeviceWrapper entries for every member without a cast failure. Further checks: selecting members of one logical stack collapses them into a single entry, and mixing different model types makes checkMixCompatible return false. Finally, pressing the progress button should yield progressPanel with each selected device listed.